When the signing content row is bound a second time, for example after scrolling away and back or after the list refreshes, the app crashes because the shared web view already has a parent. The row should re-display the same web view reliably, without crashing.

Today the signing content binding casts the row data to ContentVisitable and adds its mWebView into the wv_detail FrameLayout on every bind. The web view lives on the visitable, so it outlives any one item view. When the row is rebound, the view may still be attached to its earlier parent, which is either a recycled holder's FrameLayout or the same one. Android then throws an IllegalStateException because a child with a parent cannot be added again.

I plan to detach the web view from whatever ViewGroup currently holds it just before the add, using a safe cast so a null parent does nothing. I prefer this to building a new WebView per bind because that would throw away the loaded page and its state. If the old parent is this same FrameLayout, removing first still works. A test should bind the same visitable twice, and also into two different holders, and check that no exception occurs and the view ends up in the latest container.